Several Robolectric test classes (RatingDialogTest, TimerDialogTest, MainPlayActivityTest, StartTest, MainActivityPlaylistTest) each carry their own copy of the same helper that walks the view tree to find a view by its visible text. The same goes for the playlist and singleton-reset setup code. This duplication should be consolidated into shared test host utilities, so a fix or tweak happens in one place and the tests stay short.

RatingDialogTest has a private static find(View, String). If the view is a TextView whose text contentEquals the wanted string, it returns that view. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The test uses it to click the R.string.rate_us entry in MainPlayActivity's decor view. TimerDialogTest, MainPlayActivityTest, StartTest and MainActivityPlaylistTest hold identical copies. Several of these tests already import the shared Host test helper for things like followStartedActivity. So the natural home is a public static find on Host with the same semantics, not a new base class that every test would have to extend.

In this file I replace the call with Host.find, add the Host import, and drop the private method along with the View, ViewGroup and TextView imports it alone needed. RatingBar stays imported. The behavior has to match exactly: the same depth-first order, the contentEquals comparison, and null when nothing matches, so that assertTrue(...performClick()) still fails the same way. The other tests also need their copies swapped. Two of them also have their reflective singleton resets and WAV playlist setup folded into Host helpers. The existing rate(4) and related tests should keep passing unchanged, and that is the check that the shared lookup behaves as before.